The Kotlin activities carry leftover Java-style noise that the compiler and IDE flag: explicit Unit return types, redundant type annotations, null checks on values already typed non-null, and stray semicolons. Clean these up so the code reads idiomatically and builds without these warnings, with unchanged behaviour.

In BindWechatActivity, showQRCode declares an explicit Unit return type, and it types the result of BitmapUtil.createQRCode as a non-null Bitmap. It then checks that value against null, a condition that can never be false, so the compiler flags it. The Bitmap import exists only for that annotation. I'll drop the Unit, let the type be inferred, call setImageBitmap directly and remove the now-unused import. The other activities get the same kind of tidy-up.

One edge case needs care. With the annotation, a null coming back from createQRCode would probably throw at the assignment and land in the existing catch block. With an inferred type, it might instead reach setImageBitmap and clear the view. I still need to check what createQRCode can return before relying on this. A test should confirm that a valid string still puts a screen-width QR code into the image view.